The frame-processing classes gate each scan on a feature check through the SAP manager. They use single-letter accessors (`a(...)` and `c().c`), so none of these call sites say what they check or what text they pass on. The calls should be readable and consistent across all recognizers, with behaviour unchanged.

In `GenericDocumentRecognizer`, each frame first asks `sapManager.a(developerCount)`. If that is false, it builds an `io.gallero.sdk.f` from `sapManager.c().c`, then posts a `ResultNotification` carrying an `EmptyPlaceholder3` and returns false. The names carry no meaning, so a reader has to guess that the first call is a per-feature status query and the second is a status message string. The sibling recognizers (`BarcodeScanner2`, `VinScanAnalyzer`, `MrzFrameProcessor`, Ehic, license plate, generic text) repeat the same pattern, and page rotation makes its check through `SapSingleton.getInstance().isEnabled(...)`. I'm switching all of them together to the descriptive `checkLicenseStatus(...)` and `getLicenseStatus().getLicenseStatusMessage()`, so no caller is left on the old names.

Here the argument is still `developerCount`, whose name is unclear. I keep passing it through unchanged rather than guessing which `SdkFeature` constant it stands for. I add the `io.gallero.sap.SdkFeature` import to match the other files. The flow afterwards stays as it is: the same notification, the same `false` return. A test should cover a frame where the check fails and confirm that listeners get the empty result and that `false` is returned. It should also cover a frame where the check passes and confirm recognition still runs.